The preview-frame callback's second handler is named as if it were one-shot, but it is never cleared and receives every frame while it is set. A comment already says so. The name misleads anyone calling it from CameraManager into expecting single delivery. Rename the field pair and its setter so the name says the handler persists, with no change in behaviour.

Today PreviewFrameCallback holds two handler/message pairs. callbackHandler and callbackMessage are the ordinary callback. The second pair, oneShotHandler and oneShotMessage, is set through setOneShotCallback. In onPreviewFrame the second pair only gets a message when the handler, its looper and the looper's thread are non-null and the thread is alive. It is never reset afterwards, and the comment there says so. That makes the name actively misleading, and it is easy to confuse with the separate useOneShotPreview flag, which controls whether the camera uses setOneShotPreviewCallback. I want the name to state what the handler actually does, so I'm renaming it to persistentHandler and persistentMessage, with setPersistentCallback as the setter.

Clearing the handler after one frame, so it matches the old name, would change behaviour for requestPreviewFrameHandler in CameraManager, which probably relies on frames continuing to arrive. So I'll rename instead. The only caller I know of is in CameraManager's requestPreviewFrameHandler; I still need to search for any other users of setOneShotCallback. The looper-thread liveness check, the message arguments (resolution x and y, plus the shared data array) and the comment all stay exactly as they are. This is a pure rename, so a test only needs to confirm that a handler set through requestPreviewFrameHandler still receives a message on each successive frame, not just the first.